The account-permission flow has no test for one path: ticking a task inside the grant screen's search, running a second search, and then saving. A manager may search "分拣", tick the night shift, then search "装配" to look for more, and leave the search. The tick from the first search must survive the second search, come back to the grant screen, and be saved with the grant. If that selection is quietly dropped, the manager loses access to a task they chose. I want a regression test that pins down this behaviour.

The existing tests in this class go from the accounts list to a manager, open the task side and the grant screen, and tick rows there directly. The earlier test ticks "装配早班(2026-12-15)" in the grant screen itself and saves. Nothing covers the search screen opened from the grant screen through img_search. A selection could get lost there in two places: when a new search replaces the result list, or when the search hands its answer back to the grant screen. I cannot say yet whether the search keeps its ticks across queries or how it packs its result intent, so the test has to go through both steps end to end rather than assume either.

Robolectric does not deliver activity results by itself, so simply tapping through would never hand the search's answer back. I plan to capture the request with peekNextStartedActivityForResult after tapping img_search and assert that it exists, so a search that does not open fails clearly. Then I take the search activity with AppTestSupport.next. Once I tap tv_cancel, I pass the search's result code and result intent back to the grant screen with receiveResult, using the original request intent, the way the system would. Typing in edt_search and firing onEditorAction with IME_ACTION_SEARCH copies what the keyboard does, followed by an idle so the stub server answers.

The key edge case is that the second query, "装配", does not match the ticked night shift. The ticked row is therefore not on screen when the user leaves. I assert that "装配早班(2026-12-15)" shows up so that I know the second search really ran and replaced the list. I leave through tv_cancel rather than a confirm action on purpose, because the ticks should still be returned on that path. That is probably the riskier exit.

For the outcome, after tapping tv_update on the grant screen I check for the "修改成功" toast. I also look up a stored dataRelations row with userId "2" and dataType "2" whose dataId points to a scheduling named "分拣夜班". Checking the server's stored data, not just the toast, shows that the tick truly reached the save request. Only the test class changes. It needs imports for EditorInfo, Shadows and ShadowActivity.